The marks adapter's view holder names the clickable attendance/status container `attButton2`. That name suggests a second button, but the field actually holds a `LinearLayoutCompat` (`R.id.llAtt`). Readers confuse it with the real `ToggleButton` `attButton` that sits beside it. Give it a name that says what it is, and keep it consistent with how the other adapters name the same row container. Behaviour must not change.

In MarksAdapter's holder, `attButton2` is found from `R.id.llAtt` and typed as `LinearLayoutCompat`. The constructor attaches `StatusToggleClickListener` to it, and `onBindViewHolder` calls `setFocusable(false)` on it. Right beside it, a local `ToggleButton attButton` comes from `R.id.toggle2`. So the names imply two buttons when one of them is really the row layout. That is the whole problem: a misleading identifier. Other holders in the project already name the `llAtt` container `attLayout`, for example the take-attendance holder. Renaming to `attLayout` makes the adapters read alike. Some neighbouring renames also happen in the same effort, like `sidView` becoming `startDateView` where the field shows a start date.

I'm choosing a plain field rename over making it private or adding an accessor. The field is public, and only the constructor and the bind method touch it in this class. I still need to search the project for outside references to `attButton2`, for instance inside `StatusToggleClickListener` or `MarksTextWatcher`, because any such use would break compilation. The layout id `R.id.llAtt`, the listener wiring and the focus handling stay exactly as they are. There is no runtime logic to test beyond compilation. A UI check that tapping the status area still toggles and that the marks field behaves the same would be enough.